Scene-graph subclasses are full of downcasts at every call site, such as casting each child back to Node or each geometry back to Mesh. These casts are noise and hide type mistakes from the compiler. Node's accessors should return properly typed collections so callers work without casting.

Right now MeshAnimNode reads the first child's textures through a cast to Node and pulls the first geometry of a matched descendant through a cast to Mesh. RotatorNode, WaterSpray and NPTrigger repeat the same pattern. The casts exist because getChildren and getGeometries probably hand back loosely typed lists. I want Node to declare those return types precisely, so getChildren yields Nodes and getGeometries yields Meshes. I prefer that over wrapping the casts in helper methods, because the fix belongs at the source and every caller gains from it.

Once the signatures are tightened, each call site just drops its cast, and behaviour stays the same. The existing assumptions remain unchecked. MeshAnimNode still needs at least one child and one geometry, and a name with no matching mesh still throws. Every other caller across the project still needs a look, since stale casts would become redundant, and any code putting non-Node or non-Mesh objects into those lists would now fail to compile. The tests should confirm that compiling succeeds and that the animation meshes and textures come out as before.